When a word in a poem line is tapped, the annotation popup should sit just below the row that holds that word. Today it sometimes doesn't appear, or lines up against the wrong view. Views in the same visual row need to be recognized as one row reliably, wherever each one is nested.

Right now the code keeps the views from viewList whose bottom equals anchorView.bottom, and the popup is placed at the bottom of the first view in that group. But bottom is measured relative to each view's own parent. If the words are wrapped in per-item cells, or sit in different containers, two views on the same visual row can report different bottoms. Views on different rows can also report equal ones. The filter then misses views or picks up the wrong ones, and if it comes back empty the method just returns and no popup appears.

I'll compare in window coordinates instead. For each view, I use its parent as the cell, falling back to the view itself, and compute the y from getLocationInWindow plus the cell's height. The parent's height stands for the row, not just the glyph's own height. A small helper applied to both the anchor and each candidate keeps the comparison symmetric. I should check that each word's direct parent really is its cell and not the whole RecyclerView row. Tests should check that same-row views in separate containers are grouped together and that views on other rows are left out.